On the new-sale payment screen, the Extrato action does nothing: gerarExtrato is empty, and the statement button is hidden in the layout until that screen is part of the sale. Before taking payment, staff need to print the cart's statement on the cash register's printer so the customer can check it. The statement should list each product with its quantity, unit price and line value, along with the chosen client and the waiter fee when it is included. If printing cannot go ahead, the operator should see why instead of nothing happening.

gerarExtrato in the payment fragment has no body at all. The only trace of the feature is a comment saying statement printing is hidden in the layout until its screen joins the sale. Everything else on this screen, such as the client, on-account sale and credit payment, already works from the cart the fragment holds: listaVendaProduto, cliente, localVo and the taxaGarcomIncluida flag. So the data is all here. What's missing is turning it into a print job.

The app already prints statements through ImpressaoVendaPedido, and ExtratoActivity is gaining a print path on the same mechanism. The obvious route is to build an ImprimeExtratoVo, attach it to the cash register printer from impressoraCaixa(), and call imprimir. I don't want a separate printer path or a hand-formatted ticket here, because one print pipeline keeps the layout consistent and means the printer configuration synced to the device is the only thing that decides where the ticket goes.

ImprimeExtratoVo takes a list of ProdutoVo, but the cart holds VendaProdutoVo lines. For each line I'll copy the product through the ProdutoVo copy constructor, then overwrite quantity, valorVenda (the line's unit price), valorTotal and valorFinal. Copying matters: the cart's product objects may be shared, and setting statement values on them directly would leak into the sale. The statement also gets the local, the logged-in user's name, the client (which may be null if none was picked, so I need to check that the printing code accepts that), and whether the waiter fee is used.

Failures come back as GestaoException, for example when no cash register printer is configured. I'll catch that and show its message in a long Toast instead of letting it crash the fragment. I'm not sure whether imprimir does its network work off the main thread. That needs a look, and I'll follow whatever the other callers rely on. An empty cart would probably still print a header-only statement, which seems acceptable for now.

Beyond this method, the button has to actually show. Its visibility in the layout needs changing so the action can be reached, and that file needs a look. The class comment should also mention that Extrato prints the cart's statement before payment, and the imports for GestaoException, ImpressaoVendaPedido, ImprimeExtratoVo and LocalImpressoraVo have to be added.

A test should follow the pattern the other printing tests use. Sync the printers, put products in the cart, open a socket with ImpressorasTeste.escutar, trigger gerarExtrato, and read the ticket. It should assert that each product's description and quantity appear, along with its values. A second case with no cash register printer configured should show the exception's message as a toast and send nothing to the printer.